The address list now puts the default address at the top, but the address test still expects it in second place. After a second address (李四) is saved as the default, the test expects the first row to be non-default and opens the first row to edit 张三. The test should check that the default address comes first and that editing and deleting act on the non-default 张三 entry, wherever it sits.

Right now the test builds a fresh `AddressActivity`, waits for two rows and checks the address text of row 0. It then expects `is_default` to be INVISIBLE on row 0 and VISIBLE on row 1. After that it taps `edit_address` on row 0 twice, once to edit and once to delete, and expects the form to load "张三". That only works if the newer default entry, 李四, is listed after 张三. With the default listed first, 李四 is row 0 and 张三 is row 1, so the visibility checks fail. The taps would also open the wrong entry, and the wait for "张三" in the name field would never finish.

The fix is to swap the two visibility expectations and point both `edit_address` taps at row 1. I will also update the comment so it says the default address is listed first. The address-text check on row 0 can stay, because both forms seem to use the same Beijing address, so the string matches either entry. The second tap still belongs on row 1 because editing 张三 does not make it the default. That is only true, though, if the edit form leaves the default toggle alone, so I need to confirm that.

I could find the row by name instead of by index, so the test would not depend on order. I'm keeping the indexes on purpose, because the order is the behaviour I want to pin down: default first, others after. I still need to check where that ordering comes from, the adapter or the data source, so I know the test is covering real behaviour.